The chaining setters on CustomerEntity (setAge, setGender, setEmail, setPhone_no, setName, setDeviceEntity) do not hand back the customer they were called on. So a chained call like `new CustomerEntity().setName(...).setAge(...)` can end up updating or returning some other object. Each setter should return the object it changed, so chains build one customer.

Every fluent setter in CustomerEntity assigns its field on `this` and then returns `instance`. It is unclear what `instance` holds or when it is assigned; probably a shared or separately set reference. Whatever it is, it is not reliably the receiver. In a chain, only the first call reaches the object the caller built. Every later call goes to whatever `instance` points at. That might be another customer, a stale object, or null, which fails on the next call in the chain. Returning `this` is the plain contract for a fluent setter and removes any dependence on that field. I apply the same fix to all six setters so none of them behaves differently.

With nothing returning it, `instance` may have no other readers. I still need to check where it is declared and assigned, and whether other code, probably callers that chain these setters, depends on the old behaviour. A test should build two separate CustomerEntity objects through chained setters. It should check that each chain returns the very object it started from and that every field ends up on that object. It should also check that setting fields on one customer leaves the other unchanged.